Java code elsewhere in the app needs to read and write some Kotlin fields in ForYouFragment and call its companion helper that logs the new-partners toggle. Today that means awkward getter/setter or Companion-qualified calls. Those members should be reachable directly from Java, as plain fields and a static method.

In ForYouFragment, isSearchActive, selectedTabPosition and sponsorAdapter are ordinary Kotlin properties. From Java they appear only through generated accessors such as isSearchActive() and setSearchActive(...), and the internal sponsorAdapter gets a mangled accessor name. trackPartnerToggle sits in the companion object, so Java has to call it through Companion. I'll mark the three properties @JvmField so Java sees real fields, and put @JvmStatic on trackPartnerToggle. That avoids hand-writing Java-facing wrappers, and it follows what other classes in the project already do, such as the @JvmField properties in UserPreferencesActivity. DEFAULT_TAB is already a const val, so it needs nothing.

@JvmField won't work on lateinit or on a property with a custom accessor, and these three are neither. The Java call sites probably still use the old accessor names and need a look so they switch to the field or the static method. A test should check that Java code can read and write the three fields and call trackPartnerToggle statically, with the same logging behaviour as before.